The existing-order polling in ExistingOrderProvider returns and builds its stream through opaquely named reactive types (g8.f_2, R, V). That makes the code hard to read and out of step with the rest of the codebase. The polling should be expressed with standard RxJava Flowable types, keeping the same schedule and behaviour.

Today pollOrders builds its stream with g8.f_2.R(0L, 10000L, TimeUnit.MILLISECONDS), then calls .V with a lambda that turns each tick into requestOrders(agent, tick). The doc comment says the first poll starts at once and then repeats every 10000 ms while subscribed. The names are unclear, but the shape reads as an interval factory followed by a map. The other providers in this migration, such as OrderProvider's preliminary-cost timer, are moving the same pattern to Flowable.interval plus map, so I do the same here. The return type becomes io.reactivex.Flowable, not the rxjava3 package, to match the other files.

The zero initial delay and the 10000 ms period must stay exactly as they are. Callers of pollOrders that relied on the old type probably need checking so they compile against Flowable. A test should pin down that the first emission comes at time zero and the next after 10 s on a test scheduler, each one carrying requestOrders' result for the given agent.